The dialog constructors pass bare -1 and -2 for window width and height, and the map fragment passes a bare 1 for the location type. Readers must lean on comments to learn what the numbers mean. The code should say MATCH_PARENT, WRAP_CONTENT and the locate type by name, with no change in behaviour.

ChouJiangDialog's one-argument constructor delegates with width and height given as -1,-1. A comment explains that -1 means MATCH_PARENT in WindowManager.LayoutParams, so the window fills the screen. That meaning lives only in the comment, and a typo of -2 would quietly turn the size into wrap-content. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both values. Since that constant is -1, the window size does not change. The comment keeps its note that mContext is assigned after the this(...) call and is read only in the click handler. It no longer needs to translate the number.

ChouJiangZjDialog has the same -1,-1 pattern, and ShareHaibaoDialog uses -2,-2, which become WRAP_CONTENT. In MapTechnicianListFragment, myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE. I still need to check that this constant's value is 1 in the map SDK version we use. Each file also needs the WindowManager import if it lacks one. A test only needs to confirm that the values passed to the delegated constructors match what they were before.